The request body that uploads a file chunk from a content Uri skips to its offset with a hand-written skip loop. The same loop is copied into another upload body. I want that duplicated logic gone, with the same behaviour kept: fail with EOFException if the content ends before the offset.

Right now RandomFileRequestBody opens the stream from contentResolver and skips to offset in a loop. It calls skip(remaining) and subtracts what comes back when that is positive. When skip returns zero or less, it reads one byte to tell whether the stream has ended. If that read returns -1, it throws EOFException. Otherwise it counts that one byte and goes on. The logic is right but fiddly, and UriRequestBody carries the same loop. Guava's ByteStreams.skipFully does the same job, including throwing EOFException on early end, so I'm calling it in both places and dropping the EOFException import. This probably means Guava has to be on the classpath of both modules, which I still need to check. I'm not writing a shared helper of our own, because the library call already is that helper.

A test should cover three cases. With offset zero, the upload should start at the first byte. With a valid offset, it should send the chunk that begins exactly at offset. With an offset past the end of the content, it should still surface EOFException, just as the old loop did.